In the calculator screens, the input checks only reject fields that are empty. Input such as a lone "." or "-" passes the check and then reaches number parsing, which probably crashes the screen. Each required field should be rejected with its usual error message unless it holds a number the calculation can use.

In Chdcover's click handler, editText1 and editText2 are checked only for zero length before the else branch proceeds. Anything non-empty is accepted, so text that is not a number, such as a bare decimal point, gets through. The same pattern appears in Tmd, Goals, Hbscd, Hidden, AddCholes, dose, Mody and Glyload. The checks in those screens belong together, so the test should live in one shared helper in a util package, with isFloat and isInt variants. An isInt variant is needed because some fields, such as Glyload's index, are parsed with Integer.parseInt. Writing inline try/catch blocks in each screen would repeat the same logic many times.

For Chdcover, both fields are checked with the float test. The existing requiredMessage error and the order of the checks stay as they are, so only the first bad field is flagged. Tests should cover empty text, whitespace, ".", "-", integers, decimals and negative values.